The response structs serialize themselves through JceOutputStream calls named a and b, which say nothing about their purpose. Anyone reading or extending a writeTo method, such as the one in StkStructRsp, has to remember which overload writes a tagged field and which opens or closes the precision scope. The serialization code should read clearly without changing the bytes it produces.

Today writeTo in StkStructRsp calls a(_jce_double_precision_) first. It then calls a(value, tag) for iRet and for each non-null string, tags 1 through 6, and finishes with b(). The single name a does two unrelated jobs, so the call sites hide their intent. I'm switching these call sites to the descriptive stream methods: pushType, write and popType. The methods probably already exist on JceOutputStream, or are being introduced there alongside the old names. That needs a check before I touch every struct. Renaming only at the call sites keeps the wire format unchanged. A wrapper would add indirection, and the stream is the natural place for the names.

Every other response struct with a writeTo body needs the same edit, for example StkInduRsp, StkMainRsp, HkStkFinanceRsp and GetGagStatusRsp. Otherwise the codebase ends up mixing both vocabularies. The null guards stay as they are, so a null field still drops its tag, while iRet is always written. A test should serialize a populated instance and an instance with some null strings. It should then compare the bytes against the current output and confirm that readFrom round-trips.